The dialogs call MessageBox.post with bare numbers (1, 2, 4) for the icon type, so a reader cannot tell what a number means without checking the API. Every call should state the intent by name: warning, information or error. What the user sees should not change.

In DesignToPartDialog, the permission warning is posted with 4. The "物料创建完成！" success message uses 2, and the exception handler's error message uses 1. These codes are meant to be warning, information and error, but nothing in the code says so, and a wrong digit would show the wrong icon without anyone noticing. The MessageBox class has named constants for these types, so I'll use MessageBox.WARNING, MessageBox.INFORMATION and MessageBox.ERROR directly. That is better than defining private constants in each dialog.

I'm assuming the constants equal the old literals. If one didn't, the icon would change, so I should check the values against the MessageBox class. The same clean-up is happening in the other dialogs, handlers and operations, and the remaining files also need a search for leftover numeric literals. A test, or a quick manual check, should confirm that each message still shows the same icon and text as before.